RuleSaveData has fallen out of step with the rest of the project. GameContext.soundManager now holds a VersionInfo rather than a SoundManager, and the argument-less DebugLog call it uses has been retired. The class should build cleanly against these types again, with rule data loading and default-building working exactly as before.

Both branches of the load routine take GameContext.soundManager into a local typed as SoundManager. When saved bytes exist, it fills the object via Serializer.readFromBuffer and returns. Otherwise it sets version to 0 and builds defaults from a fresh PlayerState. The locals are never used. Because the field's type is now VersionInfo, as MenuListener's call to getSiteUrl on it also shows, these declarations no longer compile. So I retype them as VersionInfo and swap the import. The invalid-format debug loop is the other break: for each of the 12 rule ids it builds a StringBuilder message, throws it away, and then calls DebugLog.log() with no arguments. I point that call at DebugLog's no-op entry point.

I could delete the unused locals outright. I keep them instead, retyped, so this class stays parallel with SaveData, which gets the identical retyping. That keeps the edit mechanical. The field name soundManager no longer fits what it holds, but renaming it would reach into every caller, so I leave it for now. A test should check that non-empty saved data is read, and that empty or null data yields version 0 plus the defaults.